Several places still call a string-reading helper on the shared conversion utility under a one-letter name, and neighbouring code does the same with other helpers. The aim is for every call to use the utility's descriptive names, so code that loads tribe_config.json or index_config.json from assets reads clearly and builds against the utility as it is now. The tribe config loader calls this helper in many near-identical copies. Every copy must move over, and loading, caching and callback behaviour must stay exactly as it is, with no change to what any caller gets back.

TribeUtils has a long run of getters that all follow one pattern. If getContent() already holds a TribeContent, the getter answers from it. If not, most of them schedule work with runInBackground. That work opens tribe_config.json from BaseApp's assets, turns the stream into a string with ConvertUtils.L, parses it with GsonUtils.fromJson into TribeContent, stores it with setContent, and then uses runOnMainThread to pass a field of getContent()!! to the caller's handler. Two getters are different. getFamilyLevelBgPag and the familyLevelNumbers lookup load synchronously on whatever thread calls them, and then index familyLevelPags[grade] or familyLevelNumbers[grade - 1].

The problem is the name L. Nothing about it says "read this stream into a string", and the same pattern of unclear one-letter helpers appears elsewhere: StringUtils.e, ConvertUtils.w, NumberFormatUtils.v. The utility offers the same operations under readable names, and the project is moving every call site to them. For this file that means ConvertUtils.toString(InputStream) wherever L was used. That covers about a dozen background copies and the two synchronous paths.

I'm doing it as a rename at each call site. The comments already point toward folding the duplicated load-and-parse block into one private helper, since they say a change to either copy must be made in each. That is a real cleanup, but it would change the shape of every method, and that does not belong in a mechanical API migration. Mixing the two would make it harder to check that behaviour is unchanged. So every copy keeps its structure, its threading and its reliance on getContent() inside the main-thread callback. Only the reading call changes.

Because I'm swapping the function and not just its name, I want to confirm that toString matches what L did. Three things need checking. It should decode with the same charset, so the JSON parses to the same TribeContent. It should report failure the same way, because if it can return null, GsonUtils.fromJson gets null and the getContent()!! in the callbacks throws just as it would have before. And it should treat the stream the same way, since these call sites never close the asset stream themselves. I also want to make sure that in Kotlin, ConvertUtils.toString(open) binds to the static InputStream overload and not to something unexpected.

Other files need the same treatment. IndexConfigHelper reads index_config.json the same way and moves to ConvertUtils.toString. TribeInfoBean and RelationUserInfo move from StringUtils.e to getString. TribeInfoBean and TribeMyFamilyBean move from ConvertUtils.w to dp2px. formatCoinsStr moves to NumberFormatUtils.formatNumber, which takes a Long, so the Int needs .toLong(). Other helpers change along with these, including the room border lookups, the tracking calls and the release check in FloatTrackerHelper. After that I'll search the project for any remaining ConvertUtils.L so none are left.

A test should pin down that loading through the new call produces the same TribeContent as before, for both the asynchronous getters and the synchronous ones. The synchronous familyLevelNumbers lookup should still return the entry at grade - 1. getFamilyLevelBgPag should still pick gold or common for the given grade. A successful build with no leftover one-letter helper calls is the other signal I need.